When no pressed color resource is given to setLayoutOnTouchBackgroundColorSelector, the pressed shade is derived from the normal color, but dark or saturated colors come out wrong. A channel below the darkening amount wraps around and borrows from its neighbours, sometimes even lowering alpha. Black turns into an odd translucent tint. The derived pressed color should be a darker version of the normal color with its alpha unchanged.

Right now, when pressed_color is not positive, temp_pressed_color is temp_normal_color minus 0x353737, taken on the whole packed ARGB int. That works for white, which becomes 0xFFCAC8C8. But subtraction on the packed int carries borrows across channels. If blue is below 0x37, the borrow comes out of green, then out of red, and can reach alpha. Black 0xFF000000 ends up as 0xFECAC8C9, a near-white color that is also slightly translucent. Any color with a dark channel gets a shifted hue instead of a darker one.

I'll split the color with Color.alpha, red, green and blue. I'll subtract 0x35 from red and 0x37 from green and blue, clamp each at 0 with Math.max, and rebuild the color with Color.argb. This needs the android.graphics.Color import, and the comment should describe the per-channel rule. I could mask out the borrows on the packed value instead, but that would still leave the clamping to handle. The explicit per-channel form is clearer. The path where pressed_color is positive stays as it is.

Tests should check that white still gives 0xFFCAC8C8, and that black stays 0xFF000000. A color with one low channel should clamp only that channel. A translucent color should keep its alpha exactly.